The work-area selection fragment calls RxJava and Umeng analytics through single-letter method names. These are unclear and probably do not match the libraries' public API, so the code is hard to read and likely does not build. It should use the real library method names, with behaviour unchanged.

Right now, after the province pair is posted on the bus, the fragment calls Observable.b(200, MILLISECONDS, AndroidSchedulers.a()).g(...). Its Action1 has an @Override method a(Long), and that method calls activity.k(). The page-tracking hooks call MobclickAgent.a and MobclickAgent.b in onResume and onPause. Action1 declares call, not a, so the @Override probably fails to compile. The other names are equally unreadable. I'll switch these to Observable.timer on AndroidSchedulers.mainThread() with subscribe, override call(Long), and use MobclickAgent.onPageStart and onPageEnd, passing the same simple class name as before.

I'm not wrapping these calls in a helper. The sibling fragments (model, brand, search, evaluate) get the same direct renames, so a helper would only add indirection. I'll leave activity.k() alone and check it separately. A test should pin three things: the file compiles, the panel closes about 200 ms after a province is chosen, and page start and end are reported under the same name.